Several comments in the feed-item model classes refer to helpers and types by short, unclear names such as w.r_2.b and u.r_2.d. The code itself calls Utils.checkNotNull and casts to ResponseField.CustomTypeField. Anyone reading the comments has to guess what these names point to. The comments should name the real identifiers so they match the code next to them.

In this class the constructor passes typename, id and requiredDescription through Utils.checkNotNull, each with a message naming the field. The marshaller casts FIELDS[1] to ResponseField.CustomTypeField before writeCustom. The comments around both spots say the same things but use labels like w.r_2.b and u.r_2.d. Those labels appear nowhere in the code, so the warning that the cast must follow the CustomType.ID entry loses its force when the class it names can't be found. The fix is to change the wording only. I replace each unclear label with the identifier actually used on the neighbouring line and leave everything else as it is.

I'm not touching any behaviour. No checks, field order or casts change, so no test is needed beyond making sure the file still compiles. The same unclear labels show up in sibling model classes, including the product-offer, image-card and property-rate ones, in comments about null checks, ResponseReader and ResponseWriter, and the cast at index 1. Those need the same treatment so the wording stays consistent. Further files probably carry the same pattern and still need a look.